The manage-filters activity for manager job applications reaches its fragment manager through calls with unclear one- and two-letter names: C(), e(...), a() and h(). Readers can't tell from this code what it looks up or commits. Other screens that do the same kind of fragment work are being moved to the standard, readable FragmentManager and FragmentTransaction calls. This activity should match them and behave exactly as it does today.

In this activity, C() is called wherever the support fragment manager is needed. C().e("filters_list_fragment") fetches the filters list fragment by tag. That happens in three places: the add button's click handler, onBackPressed, and onPostResume. In onPostResume, C().a() opens a transaction, and tran.h() at the end commits it. These names are unclear. The matching edits in AddPersonNoteFragment, AddNoteFragment and AddExpenseFragment replace the same calls with getSupportFragmentManager(), findFragmentByTag, beginTransaction and commit. So in this project those letters probably mean the same things. I'll use the readable names here too.

This is a rename only. The null check in the click handler stays, so a tap still does nothing until the fragment is added. The instanceof check in onBackPressed stays. In onPostResume, the fragment is still reused when it already exists. I need to make sure h() means a plain commit and not commitAllowingStateLoss or commitNow. The other files map h() to commit(), and since onPostResume runs after the state is restored, a plain commit is probably fine. Other files changed in this sweep still use names like d(executor, tag), so I'll look at those separately. A test should check three things: the add-filter tap reaches openAddFilter once the fragment exists, back press puts the fragment's result into the intent, and a recreated activity reuses the existing tagged fragment instead of adding a second one.